The competition loading in CompetitionRepository does not build against the real EventBus and Gson libraries. It calls them through unclear short names such as `c.a().c(...)`, `gson.b.a`, `.b()` and `gson.e().a(...)`, and it calls a service method name that probably no longer matches the API interface. Competitions should load and post the usual 1005 event through the libraries' documented calls.

Right now `getCompetitions` posts the 1005 event with `org.greenrobot.eventbus.c.a().c(...)`. It builds the map type with an anonymous `com.google.gson.b.a` subclass and `.b()`, parses it with `new com.google.gson.e().a(decrypt, type)`, and calls `fetchCompetitions` on the service. These short names are not the public EventBus or Gson API, so this probably fails to compile. I'll switch to the documented calls `EventBus.getDefault().post`, `TypeToken<...>(){}.getType()` and `new Gson().fromJson`. The flow stays the same: post 1005, encrypt the dummy object, decrypt the body, parse into `Map<String, List<Competition>>`, then `setValue`.

The service call becomes `getUpcomingCompetitions`. I need to confirm in the API interface that this name exists and takes the same encrypted String body. The wallet and support view models and the history repository get the same kind of renames, so I'll do those together. I'll keep the fully qualified names rather than add imports. A test should check that a successful decrypted response fills the LiveData with the parsed map, and that a failure leaves it unset.